The config holder keeps a config state (Idle, SetLibrary, Loaded) that MainViewModel writes on every config change and on every config load. Nothing appears to read it, so it is dead weight. It should go, leaving only the library codes and the SetLibrary signal.

Right now setConfigState stores whatever state it gets into configStateHolder.configState before checking for SetLibrary. Then it selects the saved library via useLibrary and sends a ConfigLastUpdated request. The config-loading path fetches the V3 config, applies the theme and sets the alert topics. It also sets configState to Loaded before bumping configVersion. As far as I can tell, the Compose state in ConfigStateHolder is written and never observed. Recomposition after a load is probably driven by configVersion instead. Idle and Loaded exist only to be stored there.

So I am dropping the mutable state and the Idle and Loaded objects. ConfigState stays as a sealed class with only SetLibrary. setConfigState still branches on it, which keeps call sites unchanged. The holder no longer needs the MutableState imports, and its doc comments have to be updated to match.

I still need to search the project for any reader of configState and any reference to Idle or Loaded. Any such reference would break the build. I also need to check that no other setConfigState caller passes something other than SetLibrary. A test should confirm that SetLibrary still triggers useLibrary and the config request, and that loading still increments configVersion.